The asset search screen and its small helper classes read and write the view model's state by reaching straight into its fields: the empty-state flag, the snackbar/progress event, the two asset list LiveData, the category id and the selected-asset event. The view model is moving to expose this state through accessor calls, and the other callers are moving with it. This screen should do the same, so that all of them reach that state one way. Nothing the user sees should change. That covers empty state, the progress indicator, list clearing, the currency unit label and category fallback.

Today the fragment touches several view model members as plain properties. In onCreate it sets emptyStateLive and snackbarEvent to true and then starts polling. The teardown path disposes assetListIntervalDisposable and empties assetDetailsLive and placeholdersLive, so a recreated view does not flash old rows. onPause and onResume flip emptyStateLive. During view setup it reads categoryId to work out an AssetType, falling back to OTHER, and reads selectedAssetEvent.value?.unit with the settings currency as the fallback. It also observes the two lists, selectedAssetEvent and snackbarEvent on viewLifecycleOwner.

The need is consistency. AssetItemClickListener, FavoriteToggleAction and ResetLoadingAction are switching to accessor calls for the same members: the category id, the selected-asset event and the snackbar event. If the fragment kept touching the fields directly, there would be two ways in to the same state. It would also break once those members stop being reachable as plain fields. So every use in the fragment of the empty state, snackbar event, asset details list, placeholders list, category id and selected-asset event should go through the matching getter. The members that are not part of this move stay as they are: selectedAssetId, assetsEvent, hideBalanceLive, assetListIntervalDisposable and startAssetListPolling. Keeping the edit mechanical rather than reshaping the lifecycle logic keeps the behaviour the same.

The main risk is identity. The empty-state and snackbar flags are written in onCreate, onPause, onResume and by the helper actions, and observers are attached in view setup. That only works if each getter hands back the same LiveData instance every time it is called. A getter that builds a fresh MutableLiveData would quietly detach the writers from ProgressVisibilityObserver and the list observers. I need to check that each accessor returns a stored instance, not a new one.

Nullability has to hold too. The category lookup relies on the id being nullable and falling back to "", which then lands on OTHER through the try/catch around AssetType.valueOf. The unit label relies on the selected-asset value being possibly null before it falls back to talmelorConfig.getSelectedCurrency().unit. AssetItemClickListener also passes that possibly-null value into the "EXTRA_CURRENCY" parcelable. The getters must keep those types so the Elvis fallbacks still compile and still apply.

A test should pin down the lifecycle effects through the new access path. After creation the empty state and snackbar values are true, and pausing and resuming toggles the empty state. Tearing down the view leaves both lists empty and disposes the polling subscription. An observer registered on the getter's LiveData sees values written through that same getter from FavoriteToggleAction and ResetLoadingAction. The category fallback should also be checked: a null or unknown category id still gives OTHER.